The feedback email's CPU line reports the processor's speed through a formatter that expects kHz, but the CPU helper I want to use gives the frequency in MHz. Passed as-is, it shows nonsense like "1 MHz". The formatter should take MHz and still print "1.80 GHz" or "800 MHz".

Today `formatFrequency` takes kHz. It switches to GHz at 1,000,000 and otherwise divides by 1000 to print whole MHz. The feedback email is moving to a CPU helper call that reports MHz. Feeding that value into the current formatter would shrink everything by a factor of 1000. A 1800 MHz core would come out as "1 MHz" through integer division. I could multiply by 1000 at the call site, but that just converts back and forth. It is cleaner to make the formatter take MHz directly, rename the parameter so the unit is obvious, and update the doc comment. The output strings stay exactly as they are.

The threshold becomes 1000 MHz, and the GHz value is divided by 1000f. So 1000 gives "1.00 GHz", 999 gives "999 MHz", and a value of 0 for an unknown frequency gives "0 MHz". Any other callers of `formatFrequency` still need a check, since a caller passing kHz would now be off by a factor of 1000. A test should pin 800, 999, 1000 and 1800, and check that the English locale keeps the decimal point.